When a GPS fix arrives that falls outside the map's bounds, the map's remembered position is still overwritten with the out-of-bounds coordinates, even though the view does not move. The stored position should change only when the fix lies inside the map, so later uses of it stay consistent with what the user sees.

Right now the GPS handler converts the fix with MapCoordinateTransform.convert and writes the result straight into the fields xPos and yPos. Only then does it check the result against mbrLeft, mbrRight, mbrTop and mbrBottom, and it calls frameTo only when the point is inside. So an off-map fix leaves the view where it was but still replaces the stored position with coordinates outside the map. Anything that later reads xPos and yPos then disagrees with the view. The comment already says there is no fallback to the default center and that the view moves only inside the bounds, so the fields should follow the same rule.

I'll put the converted values in locals, gpsX and gpsY, test those, and assign them to the fields just before frameTo. The comparisons themselves stay the same, and the bounds are still inclusive. The else branch probably needs a look to make sure it doesn't rely on the new fields. A test should feed an out-of-bounds fix and check that xPos and yPos keep their old values. It should also feed a fix exactly on an edge and check that the fields update and the view frames to it.